The view-binding class for the stock-size item holder in the purchase product adapter binds its views through an unclearly named `Utils.b` helper. The other binding classes are moving to the descriptive helper names, and this one should match. The holder must still get the same five views with the same types and error text, and readers should be able to tell what each call does.

Right now the constructor binds five fields from `source` through `Utils.b`: `tvCount`, `tvSize`, `ivAdd`, `tvStock` and `ivReduce`. Each call passes an id, a "field '...'" description and the expected class. `tvStock` is bound as an `EditText` even though its name says TextView, so I keep that class exactly as it is. The name `b` is unclear. The same work is done elsewhere with `findRequiredViewAsType`, which finds a required view in `source` and casts it to the given type. I switch all five calls to that name and leave the arguments alone, so the ids, messages and types do not change.

I could add a local alias or a wrapper, but that would keep the unclear name around. Renaming the call fits what the other binding classes are doing. The `findRequiredView` plus `castView` pattern is only for views that also get click listeners, and this holder sets none, so it does not apply here. I still need to confirm that the shared `Utils` class exposes `findRequiredViewAsType` with this signature, since every binding now depends on it. A test should inflate the item layout and check that each field is non-null and has the expected type, with `tvStock` as an `EditText`. It should also check that a missing id still produces the "field '...'" message.